The gallery screen (the "youtube" template) has fallen out of step with the shared player, image slot and recorder panel that the other templates use. It still refers to old listener hooks, old field names and a separate content layout, so it cannot take part in the common template checks. Typing in the three edit boxes should simply mirror the text into the matching labels on the recorder panel. Export should key off the chosen audio. I want this screen to behave like the other templates so the shared template tests can run against it, including bass pulsing the footer and the picture.

Right now GalleryFragment talks to MediaController through tickListener, playbackEndListener, selectionListener and selectedMusic. It sets previewImage on its ImageSlot and holds audioSource as an app.gpu.filter.AudioSource. It also wires three dedicated watchers, TitleTextWatcher, ArtistTextWatcher and DurationTextWatcher, onto editOne, editTwo and editThree. Its helper classes point elsewhere too: they use binding.content (glSurface, captionText, visualizerView) plus the renderConfig and imageHolder fields, while the fragment's own views sit in binding.recorderPanel. The screen and its helpers are probably no longer consistent with the controller and slot API the other templates rely on.

The fix is to bring the fragment onto that shared vocabulary rather than add aliases to MediaController or ImageSlot. The controller hooks become progressListener, endListener and dataListener. The export guard checks audioUri. The background slot's view goes through imageView. audioSource becomes the GpuPipeline that the preview renderer's bindView hands back. I keep the field name audioSource and change only its type, because the setup runnable assigns the pipeline straight into it and walks its baseFilters to find the VisualizerPlayer. Renaming the field as well would ripple further for no gain. The same goes for visualizerPlayer and exportDialog: the fragment already declares them, and the helpers should use those instead of imageHolder and a separate config object.

For the edit boxes, the three per-field watchers each take the whole fragment, which couples them to its layout. All they need is to copy text into a label. A single watcher that takes the target TextView lets each box feed recorderPanel.labelOne, labelTwo and labelThree directly. That matches how the shared test looks at labels and removes two imports. I still need to confirm that such a watcher exists under app.ui.listeners, or create it with exactly that job.

Several other files have to move at the same time. GallerySetupRunnable must use RenderSetup.mode and the renderer's isReady and isActive flags. It binds to recorderPanel.textureView, stores the result in audioSource, and sets outputWidth and outputHeight on an ExportPlayer at 1920 by 1080. GalleryTickListener becomes onProgress and writes into recorderPanel.titleText. GallerySelectionListener becomes onAudioReady and calls visualizer.setAudio with syncController. GalleryRenderCallback implements onCompleted, onStopped and onStarted, and passes audioUri to ExportTask. GalleryRenderDialogListener records through visualizerPlayer and calls seekToStart before play.

There are edge cases to keep. The export path still assumes visualizerController was created in n0, so a null controller is not guarded there. The render dialog still opens only when exportConfirmed is set or getDuration() is at most 1, and otherwise shows the buy-pro dialog. GallerySetupRunnable is still posted so it runs after n0 returns, and the last VisualizerPlayer among the filters still wins. If the cache file is missing at completion, no export starts.

The test should plug this fragment into the shared template harness. It maps the player, visualizer, titleText as the time label, the add panel as the slot, imageIcon as the slot image, the three labels, the recorder and the rendering dialog. It should also pin down one gallery-specific behaviour. After a thirty-second song is picked and the audio capture is fed sound, drawing the visualizer must push both footerLayout and imageIcon above a scale of 1. That shows the painters in syncController for footerLayout and imageIcon really receive the bass signal.